The video-request-by-id mapper, and its sibling response mappers, are written against short, unclear type names: a base class, a one-argument function interface with a method `c`, and a response wrapper whose payload is field `c`. That makes them hard to read and awkward to use from code that expects ordinary Kotlin function types. They should be expressed in terms of the Apollo response type and the standard Kotlin function interface, with no change in mapping behaviour.

Today `VideoRequestByIdMapper` extends `m_2<MediaStatus>` and implements `l_2<g_2<MediaIdInput.Data>, MediaStatus>`. Its single method `c` reads the payload from `response.c`, then walks `requestMedia()` and on toward a status. Per its comment, a null at any step fails. None of these names tells a reader what the types are. The shape makes the intent clear, though: a Kotlin lambda base class, `Function1`, and an `ApolloResponse` whose `data` field holds the parsed result. So I retype the class as extending `Lambda<MediaStatus>` and implementing `Function1<ApolloResponse<MediaIdInput.Data>, MediaStatus>`. I rename `c` to `invoke` and read `response.data`. The body stays exactly as it is, including every null branch and the failure path.

Every mapper shares this pattern: `VideoRequestMapper`, `AttachedAgentMapper`, `DisplayNameMapper`, `TrackingStateMapper`, `UserListMapper`, `VideoListMapper` and `CountryCodeMapper`. I convert them together rather than wrapping each one in an adapter, because adapters would leave the unclear names in place. Any caller that invokes `.c(...)` on these mappers, or passes them where the old interface type is expected, probably needs updating too, and that still needs a look. A test should check that a response with null `data` still fails for this mapper, and that a fully populated response still yields the same `MediaStatus`.